Push messages handled by the push broadcast receiver overwrite each other. When two messages happen to have payloads of the same length, the second one replaces the first in the notification shade, so the user never sees the earlier message. Tapping either notification may also open the wrong message's content, because the pending intents collide. Separately, on Android 8.0 and later, notifications must belong to a channel or they are dropped. Each incoming push should appear as its own notification, open its own content, and show up on modern Android versions.

Right now the receiver builds a notification with NotificationCompat.Builder(context), which gives it no channel, and posts it with notificationManager.notify(payloadStr.length, ...). The length of the payload is a poor id: two different 40-character payloads both post as id 40, and the later one replaces the earlier. The content intent is built with PendingIntent.getActivity using a fixed request code of 1 and FLAG_UPDATE_CURRENT. Every pending intent therefore matches the previous one, and its extras get overwritten, so an older notification can launch with the newest message's data.

I plan to derive one id per message from System.currentTimeMillis().toInt() and use it both as the notify id and as the PendingIntent request code. That keeps notifications separate and keeps their intents from matching. I considered a hash of the payload, but identical payloads would still collapse, and hashes can collide. The time truncates and wraps when cast to int, but it is still distinct for messages that are not in the same millisecond or an exact multiple of 2^32 milliseconds apart. Two pushes in the same millisecond would still collide, which I accept here. For channels, I create a "ybr_push" channel with IMPORTANCE_DEFAULT when SDK_INT is at least O, and pass its id to the builder. Calling createNotificationChannel again for an existing channel is harmless, so doing it on every receive is fine.

A test should post two payloads of equal length and check that two notifications exist, each whose tap opens its own extras. On an API 26+ device it should confirm the notification shows up and the "ybr_push" channel is registered. It is probably worth checking that nothing else in the project relies on the old length-based id, for example to cancel notifications.